The menu's "rate us" entry has its own copy of the logic for opening the app's store listing, with a fallback to the store web page. The exit dialog's rate button does the same thing separately. Both entry points should share one behaviour so they cannot drift apart.

Right now the rate_us case in MenuClickListener's onClick builds a market:// details intent from activity.getPackageName(). If that throws ActivityNotFoundException, it falls back to the play.google.com store web URL. The exit dialog's rate button does this same job through RateAppClickListener. That leaves two copies of the logic, and any fix to one, such as the http scheme in the web fallback, has to be repeated in the other.

Instead of pulling the code into a shared static helper, I'll construct a RateAppClickListener with the activity and call its onClick with the clicked view. That reuses the existing class as-is. I still need to confirm that its constructor takes an activity or context, that it catches ActivityNotFoundException the same way, and that it doesn't depend on the view it's given. Once the try/catch is gone, the ActivityNotFoundException import has no use and can be dropped. A test should check that tapping rate_us still opens the market link when a store app exists and opens the web page when none does.